The export-by-e-mail tests in ExportProfileActivityTest create screens through Robolectric and then never tear them down. The code-entry screens, including VerifyCodeInputActivity, run a resend countdown on a thread until they are destroyed. That thread keeps ticking after a test finishes, which can leak into later tests and make them flaky. Every screen a test opens should be destroyed when that test ends, so each test starts clean and the countdown threads stop. The tests should still check the same behaviour.

Right now every screen in these tests comes from `Robolectric.buildActivity(type, intent).setup().get()`. There are two places that do this: the static `next` helper, which follows the intent captured by `getNextStartedActivity()`, and the test `aWrongCodeShowsTheReasonAndStays`, which builds a `VerifyCodeInputActivity` directly. In both, the `ActivityController` is thrown away and only the activity is kept. That leaves nothing to drive the activity through destroy. The code screens stop their resend countdown thread only when destroyed, so those threads outlive the test that started them. That is probably what causes interference between tests.

My fix is to keep every controller in a per-test list and destroy each one in an `@After` method. I route all creation through a single instance helper, `open(type, intent)`, which builds the activity, sets it up, records the controller and returns the activity. `next` then has to stop being static so it can reach the list. I make it call `open` after its existing assertion on the component class name. The direct build in the wrong-code test also moves to `open`, so it cannot skip cleanup. I could instead finish activities by hand inside each test, but that is easy to forget and gets skipped when an assertion fails partway through. `@After` still runs after a failed test.

One edge case needs care. A screen may already have been finished by the flow itself, for example after a successful confirmation. Calling `destroy()` on it should still be acceptable to Robolectric, though I should check that no test hits a lifecycle complaint. The list is an instance field, so JUnit's new instance per test resets it. No test assertions change. The useful check is that the whole class passes both in isolation and alongside other tests, with no leftover countdown ticks.